Parsed JSON numbers do not print back the way they were written. A fraction with leading zeros loses them, so "1.05" comes out as "1.5", which is a different value. A negative number whose integer part is zero loses its sign, so "-0.5" comes out as "0.5". The text form of a parsed number must keep its value, so that re-serialised JSON stays correct.

The parse method splits the text into integer, fraction and exponent and stores each as a long. Long.parseLong on the fraction string throws away leading zeros, so "05" and "5" become the same number. The integer part has the same problem with sign: "-0" parses to 0, and toString appends integer directly, so the minus sign only survives when the integer is nonzero. I don't want to rework the three-long design, since the public constructor takes exactly those values and other code probably relies on it. Instead I'll record two facts at parse time. One is the count of leading zeros in the fraction string. I stop the count one short of the string's length so that an all-zero fraction like "0" does not count its only digit. The other is whether the integer text starts with "-". toString then writes the zeros after the point, and writes the '-' only when integer is zero, so nonzero negatives don't get two signs.

Edge cases: "1.0" still prints as "1" because fraction is 0. "-0" without a fraction now prints "-0". Values built through the constructor keep zero and false, so their output does not change. I should check whether any numeric getters or equality in this class also read fraction, because they would need the zero count as well. Tests should round-trip "1.05", "1.005", "-0.5", "-1.5" and "1.0".